When the write-to-SD service isn't running, pressing Back on the MOS measuring screen crashes the app instead of closing the screen. The same crash happens on the other GFM screens (AOS, EPA automatic, Test, Purge). Back should always close these screens, whether or not the service was ever started.

In MOS_GFM's back/stop path, after the measuring-start broadcast goes out, the code calls setActive("STOPPED") on gfmWriteSdFullService unconditionally. It also clears the comment, photo name and barcode on it. That field is only filled in by the service connection's callback. The bind uses flag 0, which connects only to an already running service, so when the service isn't running the field stays null. The call then throws a NullPointerException before the timer cleanup. I'll guard all four setters with one null check. That is the right fix because there is no service state to reset when nothing is bound. Binding with auto-create instead would start a service just to mark it stopped. The timer cancellation after the guard still runs either way.

The same unguarded pattern exists in AOS_GFM, EPA_Automatic_GFM, Test_GFM and Purge_GFM. Test and Purge only call setActive. Each needs the same guard. A test should mark GFMWriteSdFullService as unbindable and build each of the five screens. It should press Back on each and assert the screen is finishing.